The account/login core class is littered with explicit casts on service and state lookups, such as casting the store's state to `YCloudState` or casting what the service locator returns to the interface that was just requested. They make long conditions hard to read, trigger redundant-cast warnings, and hide the real logic around login state, logout and account updates. I want this class cleaned up so each lookup reads directly as the type it already returns. Behaviour must not change: the same calls, the same null checks and the same ordering of side effects.

Throughout the class, every read of the model store goes through `(YCloudState) ModelStore.INSTANCE.getState()`, and every lookup through `ServiceLocator.getService(X.class)` or `DartsApi.getDartsNullable(X.class)` is immediately cast to `X`. This happens in `getCurrentAccount`, `getLogoutAccount`, `notifyAccountChanged`, the Baidu branches, `registExtraLoginEvents`, the phone-bind queries, the logout path, the mobile/SMS login path, the kick-off handler and the account-info update. The casts never narrow to a different type than the one requested. The store state is always treated as `YCloudState`, and each service lookup is cast to exactly the class passed in.

That pattern only makes sense if these accessors are already typed. `getService` and `getDartsNullable` are probably generic over the class argument, and `getState()` on `ModelStore.INSTANCE` probably already returns `YCloudState`. I still need to check those signatures before I drop anything. If any of them actually returns `Object` or a supertype, removing the cast would stop the file compiling rather than change behaviour, so the compiler settles it. Assuming they are typed, every cast here is a no-op at runtime and pure noise in the source.

The alternative the code suggests is to hoist `ModelStore.INSTANCE.getState()` into a local once per method. `getCurrentAccount` already does half of that, holding `state` and then re-reading the store for the return value, and the condition in the account-deletion path reads the state twice. I'm deliberately not doing that restructuring now. Reading the state once versus several times could differ if a dispatch happens in between. The mobile login path dispatches `UpdateCurrentAccountAction` just before computing `oldState`, for example. Keeping the exact number and order of reads means this stays a behaviour-neutral cleanup that can be reviewed at a glance.

On edge cases: a cast on a null reference does not throw in Java, so removing it changes nothing about null handling. Where the code checks `getService(...) != null` before calling, the check stays. Where it calls straight through, as in `notifyAccountChanged` on `getDartsNullable(AccountChangeHolder.class)`, the logout call on `IPassLogin`, and the Baidu `ISpiManagerCore` lookups, the dereference behaves exactly as before. Any NPE risk there is outside this change. `getCurrentAccount` keeps its null return when the state is missing, along with its error log, and its documented contract that callers handle null is untouched.

Nothing outside this class needs to change. The casts are local to the call sites and no signatures move. I'll also keep the `YCloudState`, `ISpiManagerCore`, `IProfileCore` and other type references where they still appear in declarations. Any import that ends up referenced nowhere after the cleanup will need a look so it doesn't become an unused-import warning.

For verification, the main check is that the class compiles without the casts, which confirms the accessor return types. I also expect the redundant-cast lint warnings for this file to disappear. Existing tests around login, logout, kick-off and account switching should pass unchanged. If there is a test for `getCurrentAccount`, it should still cover both the null-state case and the populated case. A test for the mobile/SMS login path should still confirm that `oldState` falls back to `NotLogin` when no login model exists.